Server version checks compare version strings as plain text, so a server at something like "1.10" counts as older than "1.8.2". For such servers, clockings made without a connection are not kept for later sending. Versions should be compared numerically, part by part.

In SendNewClockingIntentService, when sending fails with NoInternetException or ServerDownException, the code checks myUser.getShowVersion() against "1.8.2" with String.compareTo. It only stores the clocking through PrefsManager.saveOfflineClocking when that comparison is not below zero. Text comparison goes character by character, so "1.10" sorts below "1.8.2" because '1' comes before '8'. A newer server therefore drops offline clockings. The null check must stay so that a missing version still skips saving.

The same text comparison appears in MainActivity and IsMenuOptionsEnabledIntentService. I want one shared VersionChecker.compare that splits on dots and compares each part as a number, used at all three sites. That is better than patching each call with its own ad-hoc parsing. Missing parts, as in "1.9" against "1.8.2", probably should count as zero. Non-numeric parts need a decision in the helper. Tests should pin down that "1.10" and "1.9" pass against "1.8.2", that "1.8.1" does not, and that "1.8.2" equals itself.